In MessageService's onStartCommand, the early-exit path returns the bare number 1, with a comment saying it equals START_STICKY. The intent is hidden behind a magic number. The return value and the comment should state the restart policy directly, so readers don't have to know the constant's value.

At present, onStartCommand bails out when the intent is null, the "WHAT" extra is missing, there is no network, or clientID is null. On that path it logs a warning and returns the literal 1. The comment explains that 1 equals START_STICKY. The behaviour is right, but the literal makes the restart policy hard to see and easy to break. I'll return START_STICKY by name and shorten the comment so it no longer mentions the numeric value.

This is purely a readability change. Since START_STICKY is 1, the value the system receives stays the same, and so does the service's restart behaviour. The guard conditions and the log message stay exactly as they are. I'm not changing other return points in this method here. A test could check that calling onStartCommand with a null intent returns START_STICKY.